Composable lambdas call the composer through the unreadable names `r` and `G`. Their bodies are hard to follow, and it is easy to pass the two skip arguments the wrong way round. These call sites should use descriptive composer methods, with the meaning of each argument made clear.

In `UserComposeLambda.invoke` the body is guarded by `composer.r(flags & 1, (flags & 131) != 130)`. When that returns true, it builds a `PaddingValuesImpl` and calls `MapScreens.Content`. Otherwise it calls `composer.G()`. The names say nothing, and every call site puts the bit argument first and the boolean second. I am moving to `shouldExecute` with the boolean first and the bit second, and to `skipToGroupEnd` in place of `G`. The conditions themselves do not change: the masks 131 and 130 here and 3 and 2 elsewhere stay exactly as they are. Only the argument order changes.

The same rename has to reach every composer call site, including `LoadingOverlayContent`, `ContentTypeLambda`, `ScreenLambda3`, `FactoryLambda2` and `ComposeLambda5`. I should still look at whether other calls such as `H` or `O` get renamed too. A test should confirm two things for a given flags value: the body runs exactly when it did before, and the skip path still ends the group.